Several supplier/Function0 classes are full of redundant casts on binding fields. Examples are casting mpdVideoPbr to ProgressBar, casting categoryStory and pdfView through PdfTarget and JfPdfView, and casting Spinner filters and getPdfView(). These fields are already declared with the right types, so the casts are noise. They also force imports that exist only to support them. The code should read plainly, with the same behaviour, so future edits to these bindings don't have to thread through needless type assertions.

In SupplierAction, case 5 casts mpdVideoPbr from MpdHomeScreenPopupBinding to ProgressBar before hiding it. Case 8 reaches the context through a chain of casts: HeadingBinding, then categoryStory cast to PdfTarget, then pdfView cast to JfPdfView. The binding fields appear to be typed already as the cast targets, so every one of these casts is an identity cast. The same pattern shows up in MultiCaseSupplier, with the Spinner casts on filterC and filterB and the JfPdfView cast on getPdfView(). The only reason the JfPdfView and PdfTarget imports exist is to support those casts.

The fix is to drop the casts and access the fields directly. That lets me remove the JfPdfView import and the nested HeadingBinding.PdfTarget import. I keep the outer cast of obj to the binding class, because obj really is untyped in these switch branches. I'm not adding helper accessors or changing field types. That would touch the binding classes, and the goal is purely local cleanup. I do need to confirm that categoryStory is declared as PdfTarget and that pdfView is declared as JfPdfView, or at least as a View that has getContext(). Otherwise the simplified expression won't compile. In MultiCaseSupplier, I'll check whether Spinner is still needed elsewhere before touching that import.

Behaviour stays identical. The null checks through Intrinsics and the logic that recreates the cache directory are unchanged. Removing a cast that always succeeds changes no runtime path. Compilation is the real test. A quick smoke test should check that the video loader still hides and that the PDF cache directory still resolves from the view's context.